The shop products widget, the horizontal pager of promoted product cards, is very hard to read or maintain. Most calls go through short, opaque names like `fh.a_2`, `h0.l_2.a`, `Dp.l`, `Modifier.a_5`, `Composer.Companion.a()` and `k0.c_2.b`. Nobody can tell at a glance which pager, padding, size, border or corner API is meant. The widget should read in terms of the real Compose and Kotlin APIs it uses, matching the neighbouring UI files that are getting the same treatment. Its rendering and click behaviour must stay exactly as they are today.

Today the widget does its job, but it is written against names that carry no meaning. The function types are `fh.a_2`. The default modifier is `Modifier.a_5`. The remember sentinel is `Composer.Companion.a()`. Dimensions come from `Dp.l`. Padding and size come from `androidx.compose.foundation.layout.e_2`/`f_2`. The border is `Z.i_2.a` and corner sizes are `k0.c_2.b`. Even the pager call is `h0.l_2.a`, and the composable lambdas go through `D0.c_2.b`. The anonymous pager content overrides a method called `l`, and the card click calls `onClick.h(product)`. Reading it means guessing what each of these stands for.

What the code does is clear enough once decoded. It remembers a page-count provider that reads `productCount(products)` lazily, and that provider is invalidated when `products` changes. It builds a pager state from that provider and lays out fixed 225 dp pages with 16 dp horizontal content padding and 10 dp spacing. Each page is a card that fills the width at 62 dp height, with a 2 dp border in `getCardBorder()` and a `TicketShape` built from a 10 dp corner and a 5 dp ear. A click lambda is remembered and keyed on `onClick` and `product`.

I want to keep all of that and only change the vocabulary. The types become `Function0`, `Function3` and `Function4` from kotlin.jvm.functions. The sentinel becomes `Composer.Companion.getEmpty()`, dimensions become `DpKt.getDp`, and the default modifier becomes `Modifier.Companion`. The card call becomes `CardKt.Card`, and the lambdas are built with `ComposableLambdaKt.composableLambda`, cast to `Function4` for the pager and `Function3` for the card. The pager content must override `invoke`, since that is what `Function4` declares; `l` would no longer satisfy the interface. The click becomes `onClick.invoke(product)`, and the border and corners are typed as `BorderStroke` and `CornerSize`.

For the pager, padding values, fixed page size, card colours, size modifiers, border and corner size, I route through small helpers in app.compose.bridge instead of calling the Compose Kt classes directly. That way the `$default` variants and default-parameter masks stay in one place, and I don't hand-code synthetic signatures here. I still need to check that each helper (`HorizontalPager`, `fixedPageSize`, `paddingValues`, `cardColors`, `requiredHeight`, `fillMaxWidth$default`, `BorderStroke`, `CornerSize`) exists with the argument order used here. The alternative of calling the raw Compose classes, as the `padding$default`-style code suggests, would spread fragile bitmask arguments across every file.

The edge cases are all about not disturbing recomposition. The group keys 1901114065, 888238216 and 1627394727 stay as they are. So do the `$dirty` checks on `products`, the `changed`/`changedInstance` invalidation of the click lambda, and the `100663344, 164` masks passed to the card. The `CardDefaults.$stable << 12, 14` arguments to card colours must also line up with the helper's parameters. `ProductCardContent` now receives a `ColumnScope`, which matches the `Function3` the card expects. Its content and the neighbouring route filter files are being moved to the same real names alongside this one.

A test should render the widget with a short list of products. It should confirm the pager shows as many pages as there are products, and that the count follows when the list changes. Tapping a card should call `onClick` once with the matching product. The card should measure 62 dp high, and each page 225 dp wide.